The test methods in NewsJobsTest carry numbered prefixes such as j14_, j20_ and j86_ in front of otherwise descriptive names. Those numbers say nothing about the behaviour being checked and add noise to test reports. Two different tests even share the j20_ prefix, which makes the numbering misleading as a reference. The tests should be named purely for the behaviour they verify, for example partyBuildVoiceListOpensTheNewsDetail, so that reports and failure output read clearly. The test bodies and what they check should not change.

Each test in NewsJobsTest is named with a "j" plus a number, then an underscore, then a sentence-style description: j14_partyBuildVoiceListOpensTheNewsDetail, j41_forumReadCommentAndLike, j86_whatMembersShouldKnowFromTheAssets, and so on. The numbers are not contiguous. They jump from j23 to j41, j64 and j86. Two methods, commentReplyAndDeleteMyComment and managerDeletesCommentsOfMembersOfTheirBranchOnly, both begin with j20_. So the prefix does not uniquely identify a test, and it is no reliable guide to order either.

The descriptive part of every name already says what the test checks, so the prefix adds nothing. I am dropping it and keeping the rest of each name exactly as it is. That is the smallest rename that removes the noise. Making up new names would mean reviewers have to compare old and new wording for no gain. I am also not reordering or regrouping the methods. JUnit does not depend on name order unless the class sets a method-order annotation. I should check the class annotations above the declaration to make sure nothing like that is in use, because removing the prefixes would change the order if it were.

Name collisions are the edge case to check. Once the prefixes are gone, every method name still has to be unique within the class. Going through the list, the two former j20_ tests become commentReplyAndDeleteMyComment and managerDeletesCommentsOfMembersOfTheirBranchOnly, which differ. None of the other stripped names match each other. Helpers in the class, such as openPartyNews, comments and asManager, have different names and different signatures, so there is no clash with them either.

Nothing inside the test bodies changes. The AppDriver and StubServer setup, the activities waited on, and the clicks on ids like R.id.member_main_rd_1 all stay as they are. Only the method identifiers change.

The other places to check are anything that refers to these tests by name. That could be a Gradle filter, a CI configuration selecting tests by pattern, a document mapping the numbered jobs to tests, or sibling test classes using the same jNN_ convention. No other files are being touched in the same change. I still need to grep the project for the old names and for patterns like "j2" in build scripts so no filter silently matches zero tests.

There is no new behaviour to test. What I need to confirm is that the suite compiles and that the same number of tests run and pass as before the rename. A renamed test that quietly stops being picked up would be the real regression here, so comparing test counts is the key check.